The next-run scheduling checks (an event today, yesterday, another day, then no event) are copied almost line for line across the sync service tests. Each copy should state only its expected delays, so the tests stay consistent and a scheduling change means editing one place.

In this test, after checking that the three tc rows arrive, I insert an evt row for TODAY and then YESTERDAY. After each I run syncnewtckbolservice and assert that runsIn gives 240000. An OTHER_DAY row must then give 10560000, and after database("") the service must reschedule at 10800000. The sibling tests for syncnewtckservice and syncservice repeat the same pattern with different numbers, so I'm moving it into SyncTestBase as one method that takes the service class and three delays: the current-day delay, the other-day delay and the no-event delay.

The shared loop covers TODAY, YESTERDAY and OTHER_DAY, picks the delay by date, and passes the date as the assertion message so a failure names its case. It always inserts '1' in the evt row's last column. That matches what this test inserted, so the expectations here carry over unchanged. The test should still pin all three delays: 240000, 10560000 and 10800000.